When the top image for the coins "gao" page fails to download, the page stays on its loading spinner indefinitely and never moves on to the ad list. A failed image in a row of the hua list can also leave that row's placeholders broken. A missing image should degrade gracefully, the same way the page behaves when no top image exists at all.

Right now the background loader for the gao image swallows any exception in an empty catch. That means showGaoPng is never scheduled and the progress view stays up. Even when showGaoPng does run, a null bitmap throws on bm.getHeight(), and its catch is also empty, so the spinner still stays. In the hua list loader, the catch calls showNoImage(view) directly from the worker thread. That touches views off the UI thread, which Android does not allow. I will post showGaoPng with a null argument through runOnUiThread and DelayedMethodRunnable from the loader's catch, wrapped as new Object[]{null} so the single null argument actually reaches the method. Then I will let showGaoPng's catch handle the fallback by calling startzhuan("w"), which is what initGaoXiaoAdv does when there is no top image. This keeps one fallback path instead of duplicating it in the loader.

Edge case: the user may already have left gaoview. So the fallback runs only when parent.vf.getCurrentView() == gaoview, to avoid jumping the flipper unexpectedly. For the hua rows, I will post showNoImage through runOnUiThread the same way. MoneyIndex needs the identical treatment. A test should pin two things: a failed gao download advances to the ad list only when gaoview is current, and a failed row image hides its image and progress on the UI thread.